The syndrome catalogue has two problems. The alphabetical index returned by `getHolderList(language)` is wrong. It ignores the language it is given. It breaks whenever a letter has no syndromes, and it never returns the last letter's group. Saving is also unreliable. Inserting or updating a syndrome drops its physiology, transmission, anatomical count and index letter. Updating gives the record a new id, and failures are only logged. The index should have one correct group per starting letter, for the requested language only. Every field should survive a save, and a failed save should be reported to the caller.

Today `getHolderList` walks every row from `getSyndromes`, whatever the language. It compares each row's first char against a counter that starts at 65 and only ever goes up by one. On a mismatch it stores the open holder, bumps the counter and sets `firstTime`. The row that caused the mismatch is never added to any list. If the alphabet skips a letter, for instance no syndromes under B, the next "C" row mismatches against 'B' too. The same holder and list are then stored a second time, now relabelled "B". Groups are only stored on a change, so the final letter's group is never stored at all. The `language` parameter is accepted and never used.

My fix is to make the row that changes the letter do three things. It closes the open group, but only if one is open, which is what `!firstTime` tracks. It sets `letterCode` to its own first char. It opens a fresh holder and list containing itself. After the loop, any open group is closed with the letter of `letterCode`. I also skip rows whose language differs from the argument. An alternative is to keep stepping the counter until it matches. That would still assume uppercase A–Z and would still need the trailing flush. Jumping straight to the row's letter handles any leading char. The `if (letter.equals(...))` branch stays, and only the first 'A' group is ever opened there. I rewrite the comments on both branches and on the counter so they say this, and the Javadoc no longer demands that no letter be skipped.

Edge cases remain. Rows still have to arrive sorted by name. An empty name still throws on `toCharArray()[0]`. Case matters, so "a…" and "A…" form separate groups. `language.equals` throws if the argument is null, though a null row language is simply skipped.

On the write side, `insert` and `update` leave out PHISIOLOGY, TRANSMISSION, ANATOMICAL_COUNT and LETTER. I add all four, deriving LETTER from `getName().substring(0, 1)` so that the lookup by letter finds the row. `update` currently writes `SyndromDAO.nextId()` into ID. The where clause matches the old id, so the row gets renumbered out from under any caller that holds it. The update should write `syndrom.getId()` instead. Both methods catch everything and only log it, so a caller cannot tell a failed save from a good one. I rethrow as a RuntimeException carrying the cause's message.

That rethrow only works if normal saves stop failing, and that depends on the content-values builder in `PersistenceDAO`. It currently throws on a null value, and nullable text fields are common. It also passes field names unquoted, which a column named "references" would trip over. It needs to store null as NULL and quote each field name. Without that, the new rethrow would turn quiet data loss into crashes on ordinary records. Anything else that calls `insert` or `update` and relied on the swallowed exception probably needs a look too.

A test should cover both sides. For grouping, it should check the number of groups for "es" against that language's known starting letters, which exercises skipped letters, the language filter and the final group together. For saving, it should insert a copy under a new name with a transmission set, fetch it back by its letter, and check the transmission. It should then update that record and check that reading it by the same id returns the new value, which pins down that the id is kept.